After a super-resolution job finishes from the More screen, the user's coin balance isn't refreshed. The stored balance and every screen showing coins keep the old, pre-charge number until something else updates them. They should reflect the new total as soon as the result opens.

In MoreFragment's super-resolution success path, I build the result URL, insert a MySRModel row and then, on the UI thread, post "add_sr_db_run" and open MoreImageResultActivity. The `user` response carries data with `total_score`, but nothing does anything with it. So App.prefs keeps the old "coins" value and no "update_coins" event goes out. Other flows, like the magic result screen, already publish the new total through EventBus.

Inside the existing runOnUiThread block, before the other post, I'll do two things when user.data is non-null: push total_score into prefs under "coins", and post MyEvent("update_coins", coins = total_score). If data is null I skip both and keep the old balance rather than writing zero. Doing this on the UI thread keeps it in order with the navigation. A test should check the prefs value and that the coins display updates after a successful SR run.